The registration screen still sends every request over plain http. This covers fetching grades, submitting registrations, logging in, saving the device id, loading the parent–student list and subscription, and opening the privacy policy and terms pages. The backend and the web pages are available over https, so the app should use https everywhere on this screen. It should keep the same hosts, paths and port 8080 that it uses today. Registration carries credentials and personal details, and newer Android versions restrict cleartext traffic, so this needs to be consistent across the screen. The login, settings and help-intro screens need the same change.

RegisterActivity builds every server URL as an inline string literal with the http scheme. The two links in the footer put a URL extra into an Intent for WebActivity. The other calls go through BServerTask.with(...).sendGetRequest or sendPostRequest, or through WebUtil.sendGetRequest with WebUtil.getParamUrl inside a background task. These calls cover getGrade, which appears in getGrades, in onSelectGrade and once more further down the file. They also cover two set/registration posts, set/new/registration, the multipart login, set/deviceId, get/parent-student-list and get/user-subscription. All of them point at the same host on port 8080 under EduAppNew, except the two html pages, which use no explicit port.

The need is not a logic bug. The app should reach the same endpoints over https so that passwords in the login multipart, and registration details, do not travel as cleartext. The sibling activities use the same literal-URL pattern with their own hosts: SettingsActivity for board-list, getGrade, change/board, userDetails and delete/deviceId, LoginActivity, and HelpIntroActivity. These get the same treatment alongside this file. The hosts differ between files, and I keep each file's host as it is rather than unifying them.

The repetition suggests pulling a base-URL constant into one place and building each endpoint from it. I am deliberately not doing that here. The hosts are not the same across activities, so one constant would either be wrong for some screens or would need several constants and a decision about which host is canonical. That decision is outside this task. Changing only the scheme keeps every path, query parameter, port and callback exactly as it is. The change is then easy to check line by line against current behaviour. A later refactor can still centralize the URLs.

Some points need a look before I trust this. Port 8080 stays in every API URL, which only works if the server actually terminates TLS on 8080. I have to confirm that rather than assume it. WebActivity will now load the policy and terms pages over https, but any resources those pages pull in over http could still fail or be blocked. The app's network security configuration or manifest may contain a cleartext allowance. Whether that can be tightened later depends on every http literal being gone, so I will search the whole project for remaining http strings, including anything built inside BServerTask or WebUtil. I am leaving unrelated oddities untouched, such as one registration post passing R.string.error_occurred as its progress message. That keeps the change limited to the scheme.

Nothing else in this file needs to change. Response parsing, the result and error checks, the Profile updates and the toasts stay as they are, because only the URL strings change. BServerTask and WebUtil take the full URL as a string, so they should handle https without any caller changes, assuming the underlying HTTP client accepts it. That is worth confirming where those helpers create their connections.

For testing, a check should pin down that every URL this screen passes to BServerTask, WebUtil and the WebActivity intent starts with https. Each URL should keep its original host, port and path. A project-wide scan for the http scheme in source strings would catch stragglers. By hand, I would run the full registration flow against the server, covering grade selection, both registration variants and the new-registration path. I would also run the follow-up login, device-id save and parent–student and subscription lookups, and open both footer links to confirm they render.